The editor's action dispatcher class no longer lines up with the types around it, so it cannot be passed where the UI layer now expects a zero-argument callback. Other types have changed under it. The baseboard option type has a new name. The wall-range result exposes differently named fields. Stored opening measures use Portuguese field names. The data classes' defaulting copy helpers have different names. The dispatcher needs to match all of these again, with every editor action behaving exactly as before. That covers centring an opening, applying stored measures, and editing the ceiling, covering, free point, background and baseboard.

Today `EditorActions2` implements `Function0`. It packs its captured values into the slots first, second, third and host, and `invoke` switches on `caseIndex` to cast them and dispatch a command. The surrounding code now takes a `t5.a_2` callback. `ActionTask` is changing from `Function0` to `t5.a_2` as well. So my class has to implement `t5.a_2` and give it an `a()` entry point. The simplest form is an `a()` that returns `invoke()`. That keeps the whole case table in one place, and every existing construction site keeps working without a change.

The rest is following renames that this file depends on. The baseboard option is now `TipoRodape` instead of `BaseboardSpec`. It is used in case 7, which swaps a covering's material, and in the baseboard-side case, which decides which side of a wall gets the baseboard. Both only read `material` or pass the object on, so the import and the two casts are all that change. The wall range returned by `LayoutKt.computeWallRange` is now `z5.a_2` rather than `CoatingSpan`. Its start is field `d` and its length is field `e`, so `start = wallRange.d` and `end = wallRange.e + start`. I can drop the `intervalos.CoatingSpan` import entirely. The panel code elsewhere imports `z5.a_2` for the same span, so the two stay consistent.

While I'm in the centring case, the comment above the `Medida` computation needs rewording to talk about the range's start and end. I'll keep the worked example: start 0, end 400 and width 80 give 160. I'm not touching the arithmetic itself, which is still `end / 2 - largura / 2`. With a nonzero start, that value and "the middle of the range" are different things, so that path still needs a look before the comment can be trusted beyond start 0.

The stored opening measures now expose `largura`, `altura` and `peitoril` instead of `width`, `height` and `sill`. I read them in the same order and wrap each in `Medida`. I still pass them to `EditarVao` with the mask 396. The null check on `medidasGuardadas` stays, so a click with nothing stored still does nothing. For the data classes, `Forro`, `Revestimento`, `PontoLivre` and `FundoPlanta`, the defaulting copy helpers are now named `copy$default`. I switch to those and leave the argument lists and bitmasks untouched: 27, 16375, 239 and 479. Those masks decide which fields are kept from the captured object. If I mistyped one, I would silently reset the ceiling, covering or point fields, so I'm copying them verbatim.

The risk here is the slot convention. Each case casts the slots to its own types, so a mismatch only shows up as a `ClassCastException` when that case runs. The compiler won't catch it. I'm not touching any constructor, but the two `TipoRodape` casts in particular have to match what the callers now store. Those callers probably changed alongside this, and I should check them. I also need to confirm that nothing else still treats an `EditorActions2` as a `Function0`. I should check whether `t5.a_2` declares anything beyond `a()`.

Tests should pin down the behaviour rather than the names. Centring an opening with start 0, end 400 and width 80 should produce a `Medida` of 160. Applying stored measures should send `EditarVao` carrying the stored width, height and sill. A null store should dispatch nothing. Choosing a baseboard item should change only the covering's material. Editing the ceiling, free point or background should change only the intended field. Calling `a()` should yield the same result as calling `invoke()`.